When the coach tab is opened from a link or push, it cannot go straight to the daily or monthly stats or to the my-note list, because the event view model only switches tabs from inside a coroutine. The tab also has no ready-typed toast or tab-change stream to collect.

CoachEventViewModel already has showToast, which launches in viewModelScope so plain callers can post a toast. Tab switching through changeTab and toMyNote apparently has to be called from a coroutine, which link and push handlers in CoachFragment are not. I will add two non-suspending entry points that launch changeTab(tab) and toMyNote() in viewModelScope, following the showToast pattern, so the fragment does not need its own scope. CoachFragment will need the CoachStatType import to pass the stat tab.

toastEvent and tabEvent carry the base CoachEvent type. Rather than making every collector cast, I will expose getters that narrow them with filterIsInstance to ShowToast and ChangeTab. Each getter builds a new filtered flow on top of the shared one, which is fine for collecting.

An emission made before the fragment starts collecting may be lost, depending on how the underlying flows buffer or replay, and that still needs a look. Tests should check that each entry point emits the expected event and that the narrowed flows pass only their own subtype.